In SetCoverActivity, the navToActivity helper casts the copied attachment list to Serializable before putting it into the intent, and imports Serializable only for that cast. The cast is redundant and produces a warning. I want the cast and the unused import gone, with the screen behaving exactly as it does now.

Right now navToActivity stores the listener, copies the attaches into a new ArrayList, casts that copy to Serializable, and passes it to Intent.putExtra under the "attaches" key. ArrayList already implements Serializable. Without the cast, the compiler should still pick the putExtra(String, Serializable) overload. ArrayList is not Parcelable, CharSequence, a Bundle or an array, and Intent has no putExtra overload that takes an ArrayList directly. The list-specific methods have different names. So the cast only adds noise, and dropping it leaves the intent's extras the same at runtime. Once the cast is gone, the java.io.Serializable import has no other use, so I remove it too.

Nothing else needs to change. The receiving side probably reads the extra with getSerializableExtra, and that keeps working because the stored type is the same. The elements still need CommonAttachEntity to be serializable, but that is no different from today. The check is simply that the code compiles without ambiguity and that opening the screen still delivers the full attachment list and the title.